This module's data binding mapper list references the heart-rate module's mapper directly. The module therefore cannot compile or run its tests, such as the all-courses page test, when heart-rate is not part of the build. It should build and bind its own layouts without heart-rate, and still pick up that module's mapper whenever it is present.

Right now collectDependencies builds its list with a plain `new com.evvevik.heartrate.DataBinderMapperImpl()` next to the common, devicedatareport, home_export, resourcesdk and track mappers. That hard reference is the only thing tying compilation to heart-rate. If that module is left out, this class fails to compile, and the course module's Robolectric test can't run either. That test checks that the course layouts inflate through the course module's binding mapper, so it depends on this list.

I'll look up that one mapper by name with Class.forName, create it through its no-argument constructor, and cast it to DataBinderMapper. If the class is absent, I'll ignore the ReflectiveOperationException. The other entries stay as direct constructions.

I could instead make heart-rate a compile dependency here, but that is exactly the tie I'm trying to cut. The app's merged mapper probably adds the heart-rate mapper by package anyway once the module is present, so skipping it here loses nothing.

The test should confirm that CFragmentCourseBinding still comes back from the fragment's view.